Several need tests (three in NeedDetailTest, one in ComplainTest) open with the same three steps: publish 打扫三室一厅 as item 0, switch to the needs tab, and wait until the list holds exactly one entry. This copied setup clutters each test and can drift between copies. The tests should share one common way to reach a single published need, while behaving exactly as they do now.

Today confirmTellsTheHelperAndOpensItsChat, changeHelperAsksTheStewardOnceAndCloseEndsTheNeed and failedStatusChangeTakesTheProgressAway each call publish(0, "打扫三室一厅") and needsTab(home). Each then waits with waitFor("the need", ...) until list.getAdapter().getCount() == 1, and only after that calls openDetail(list, 0). ComplainTest's complaintIsStoredAndLeadsBackToTheNeedsTab repeats the same setup. Only the starting state matters here: one known need sitting in the needs tab. The repetition adds nothing and invites the copies to drift, for example a changed title or wait condition in one test but not the others.

I'll add a protected helper to NeedTestBase, publishOneNeed(HomePageActivity). It runs the same three steps and returns the ListView, so callers can go straight to openDetail(list, 0). It belongs in the base class, next to publish and needsTab, because ComplainTest needs it as well. A JUnit @Before would not fit, since the tests may log in differently or want other setup first. The helper must keep the same order (publish, then needsTab, then the count-equals-1 wait) so timing is unchanged. It must also return the same list that was waited on, because the tests later index into it. No new test is needed; the existing four still pin down the behaviour. Any other test with the same three steps probably deserves a look too.